The item view models in the unnamed package carry numbered names that say nothing about what they hold. The system-message row model is MineMessageItemViewModel2, the big-picture favorites row uses FavorItemViewModel2, and the personal-work row uses MineWorkItemViewModel2. Anyone reading the layouts, adapters or bindings has to open each class to learn which list it serves. I want these classes renamed to descriptive names, with every binding and caller updated so that the app builds and behaves as before.

ItemSysTextReceiveBindingImpl binds one received system message. It takes the title and content from the view model's message bean and puts them into tvName and tvText. It puts timeText into tvTime. It passes contentText and itemLayout to GlideImageUtils as the avatar URI and the placeholder. Everywhere the model's type appears, it is MineMessageItemViewModel2: the import, the local in executeBindings, the cast in setVariable, and the setViewModel signature. The class itself, with its message, timeText and itemLayout fields and its UrlRouter click command, is a system-message row, so SysMessageItemViewModel fits it. I am renaming the class rather than adding a subclass or alias with the new name. An alias would leave two names for one type, and the data-binding casts would still have to choose one of them.

This is a rename of the type only. The dirty-flag masks, the observable slots and the binding logic all stay as they are. The local variable and the parameter are still called mineMessageItemViewModel2. That is cosmetic, and I can leave it for now. The abstract ItemSysTextReceiveBinding has to change in step: its mViewModel field, its abstract setViewModel and its getViewModel all need the new type. The same applies to ItemListMinePersonalBigPicBinding and its Impl, where the type becomes FavorVideoItemViewModel, and to ItemListMinePersonalWorkBinding, where it becomes MinePersonalWorkItemViewModel.

Other places probably still use the old names: the constructors in MineMessageViewModel, the layout XML variable types, and the item binders. I need to check all of them, because a missed cast will fail the build. A test should call setVariable(BR.viewModel, …) with a SysMessageItemViewModel and assert that it returns true, that getViewModel returns the same instance, and that tvName, tvText and tvTime show the bean's values.